The offline tracking test covers only birth certificates. Tracking a death or marriage certificate application while offline should show the same "unknown error" dialog, but nothing checks that today. A regression in either flow could slip through. The test should confirm that all three certificate kinds report the error the same way.

Today unknownRegistrationNumberOrNoNetworkIsReportedWhenTracking goes offline and opens "Birth Certificate" → "Track an application". It enters B9999, lands on DisplayBirthDetailActivity and checks that the dialog shows R.string.error_unknown. Then it dismisses the dialog and tracks B9999 online, expecting "No application with registration number B9999". The death and marriage tiles go through the same GetRegistrationNumberActivity but open their own detail screens, and those offline paths are never exercised.

I'll loop over parallel arrays: the tile names "Birth Certificate", "Death Certificate" and "Marriage Certificates", and their detail classes DisplayBirthDetailActivity, DisplayDeathDetailActivity and DisplayMarriageDetailActivity. The number is a neutral X9999 because the same number is reused for every kind. The classes have to be narrowed with asSubclass(Activity.class) to satisfy track's signature. Tile and screen are effectively-final locals so the lambda passed to Screens.offline can capture them. The dialog must be dismissed on every pass so the next check reads a fresh dialog. The online unknown-number check stays on birth only.